In MainActivity's override of the next-fragment lookup, the local names are confusing. One variable named `fragment` holds a tag-and-fragment pair, and the actual fragment sits in a variable called `rest`. Rename them to say what they hold, so readers don't misread the code, without changing behaviour.

The override calls `super.getNextFragment(itemId)` and gets back a pair whose first element is itself a pair. It null-checks each level except `nextFragment.second`, throwing IllegalArgumentException("Required value was null.") on any other null, and rebuilds the same nested Pair with the checked values. The inner pair is a tag and a fragment, judging by how the result is used, but it is bound to `fragment`. Its parts are `next` and `rest`, so the name `fragment` points at the wrong level and `rest` hides that it is the fragment.

I'll rename the outer inner pair to `tagAndFragment` and its parts to `tag` and `fragment`. The null checks, the exception messages and the returned Pair(Pair(tag, fragment), nextFragment.second) keep the same order and values. No caller changes. I could restructure with destructuring declarations, but that would change the shape of the null handling, so I'll keep it to renames. A test only needs to confirm that the returned pair and the exception on null input are unchanged.